The invoice record screens have no test coverage for their "申请发票" (apply for invoice) control. The bill record list and the record search screen both offer it, but nothing checks that tapping it reaches the invoice centre. If that entry breaks, users lose a path to request invoices and nobody notices. The record tests should confirm that both screens lead to InvoiceCenterActivity.

BillZSFPRecordActivityTest already walks the record list. It checks the waiting row's "待开票" label and "¥450.00" price, then clicks the row into BillInfoActivity. Later it opens SearchBillZSFPRecordActivity, checks the "请输入订单号" toast for an empty search, and searches by order number. Neither screen's "申请发票" entry is exercised. Other screen tests in the project are picking up a shared tap-by-text helper in CatalogSearchTest for exactly this kind of labelled control. I'll reuse it here instead of looking up a view id. Tapping by visible text matches what a user sees, and the test doesn't depend on which view carries the click listener.

On the list screen I'll tap after the waiting-row assertions and before the item click. The file's existing started helper returns the next started activity of a class and skips the others, so the later started(BillInfoActivity.class) still works. On the search screen the tap goes after the empty-search toast check and before the order number is entered, so the search flow stays as it is. The test only needs to show that an InvoiceCenterActivity intent is started from each screen. No extras are asserted, since I don't want to guess what the invoice centre expects. The one new piece is an import of CatalogSearchTest.